The XMPP messaging test drives the app through a bare placeholder Activity and checks results only in the database and in broadcast intents. It never shows that a user would see an incoming message on screen, or that typing a reply and pressing send actually reaches the peer. The round-trip test should exercise the real screens instead: the chat rooms list as the screen the app starts on, and the chat screen for the room. That way an incoming message shows up in the visible message list, and a reply typed there is delivered and acknowledged.

Right now `start()` builds a plain `android.app.Activity` and hands it to `mScreen` as the screen in the foreground while the XMPP service comes up. The round-trip test has the peer send "hello" and waits for it to reach the database. It checks the body, waits for the peer's delivered event, waits for a `CHAT_ACTIVITY_RECEIVED` broadcast carrying "hello", and then sends a reply through the helper `send(room, "hi back")`. Every step goes through internals. If the chat screen stopped listening to that broadcast, or the send button stopped reaching the service, the test would still pass.

I want the screen under test to be the one the app opens. So `mScreen` becomes an `ActivityController<ChatRoomsActivity>` and `start()` builds that class. The other tests that rely on `mScreen` are also affected. The presence test near the end calls `mScreen.start()` after the screen was presumably stopped, then waits for the peer to see the user as available. With a real activity, presence is probably tied to the resumed state and not only to started, so I make that call `start().resume()`. Whether `ChatRoomsActivity` needs extra setup under Robolectric, such as a toolbar or Realm access on the main thread, still needs a check when I run it.

For the round trip I keep the first part: wait for "hello" in the database and for the peer's delivered event. Then I look up the room by stanza id and open `ChatActivity` with an intent carrying `roomId` set to `room.getId()`. I drop the direct body assertion and the broadcast check. Asserting on the broadcast is exactly the kind of internal detail I am moving away from, and the message list covers it.

To prove the screen reacts to live traffic, I don't count messages at an absolute number. The activity is opened after "hello" has already arrived, so the list may or may not contain it depending on how history loads. Instead I read the adapter count of the `R.id.messages` ListView and have the peer send "are you there?". Then I wait for the count to be exactly one more. That covers the broadcast-to-UI path without depending on how history or date headers are rendered. The only assumption is that a single new message adds one row, which is worth confirming against the adapter.

For the reply I put "hi back" into the `R.id.edit_text` EditText and call `performClick()` on `R.id.send`, just as a user would. I no longer have the outgoing `Message` from the `send` helper, so I take it from `mPeer.got.get(0)` once the peer has received exactly one message. I assert its body, then use its stanza id for the delivered notification and the wait for the DELIVERED state in the database. The `send` helper may now be unused here; other tests probably still call it, so I leave it alone.

New imports: `R`, `ChatActivity`, `ChatRoomsActivity`, `EditText` and `ListView`. The `Activity` import goes. The test now pins down four things: an incoming message appears in the open chat's list, the send button delivers the typed text to the peer, the delivery receipt moves the stored state to DELIVERED, and resuming the rooms screen announces presence.